In the shared album feed, a member's kept-photo row shows its pictures, but the title line with the user and upload time and the comment button take up no room. The member cannot see who posted or when, and cannot comment. Both should lay out with real height.

Today FeedTitle.setData sets its own private hasData flag, and FeedOperation sets its own dataReady flag when comment or like is shown. BaseFeedView probably decides from its shared used field whether a view takes up space. Neither subclass ever sets that field, so both views likely stay collapsed even after they are bound. I could give each subclass a measuring override that checks its own flag, but that copies the same logic twice and lets the flags drift apart. So I will drop hasData and dataReady and set the inherited used field directly.

FeedOperation's setData still returns early when both comment and like are hidden. In that case used and readOnly keep their earlier values, and I will update the comment to say so. I still need to check whether used is reset when a row is rebound to another feed. The test should assert that feed_title_time and the comment button, which the test finds by the raw id 2131299691, have a measured height above zero.